On the settings screen, clearing the "not connected" test text for the open or close sensor makes every status check report "not connected", whatever the gate actually replies. An empty marker should match nothing, so the real gate state is read. Separately, once the settings screen is closed it keeps reacting to GPS broadcasts, which can touch a dead screen and leak it. Also, a bad longitude entry while GPS saving is checked should not leave a half-updated position (new latitude, old longitude) in the configuration.

The receiver here is registered in onCreate through LocalBroadcastManager, but onStop releases it with the activity's own unregisterReceiver. That call targets a different registry, so it most likely throws, and the empty catch swallows the exception. The receiver therefore stays registered after the screen is gone and keeps updating views such as the position text on every GPS broadcast. Releasing in onStop would also be the wrong moment, because a screen that is stopped and restarted would lose its updates for good. So I pair registration and release by lifecycle: I unregister in onDestroy, through LocalBroadcastManager, and keep the defensive try/catch. The main screen has the same mismatch and gets the same fix.

The marker check tests s.contains(sO3) before the other patterns. Java's contains with an empty string is always true, so an empty sO3 or sC3 forces NOT_CONNECTED on any non-empty reply. I could special-case empty text when the values are saved. Guarding at the point of use is simpler and also covers configs that were already saved empty. I only guard marker 3. An empty sO1 or sC1 would have the same effect on the next branch, and that still needs a look, but I leave it outside this task. The polling code on the main screen gets the same guard on urlIsOpen3 and urlIsClose3.

In the GPS branch, latitude is assigned before longitude is parsed. If the longitude text fails to parse, cfg keeps the new latitude with the old longitude. Parsing latitude into a local and assigning it only after longitude succeeds avoids that mixed state.

Tests should check two things. First, with both marker-3 fields empty, the status check still shows the gate as closed. Second, a settings screen that has been stopped and destroyed no longer changes its position text when a GPS broadcast is sent.